Mass extraction of deployed blocks and structures pulls up whatever currently stands at a tracked position, even when a different block has since been put there. It also restores a container's contents as they were at deploy time, losing any changes made afterwards. Extraction should leave unrelated replacement blocks alone and quietly drop their tracker entries. Blocks with block entities should come back with their current state, so players do not lose or duplicate items.

Right now both passes check only whether the live state at a tracked position is null or air. In the single-block pass that is the only reason to drop the tracker entry. In the structure pass it is the only live-state reason to skip a block. So if someone mines the deployed wool and puts stone there, the stone gets lifted as if it were ours. I'll compare the live block with the block registered under the tracked blockId, by getting it from the block registry through the parsed identifier, and treat a mismatch like "already gone": drop the entry in the first pass, skip the block in the structure pass. I'm not adding a separate contains-key check like the one in the mob manager. A bad id probably resolves to the registry default, which never equals a solid live block, so the result is the same.

For block entities, the code prefers the stored tag from deploy time and only falls back to the world. That is backwards for a chest whose contents changed. I'll use the stored tag only when the world has no block entity at that position, and otherwise capture the live one. A test should pin three cases. A tracked position with a different block still stands after extraction, and its entry is gone. A missing block is just dropped. A deployed chest changed from 5 stones to 2 comes back with 2.